The hospital search entity stores server fields under misleading names. The hospital level goes into "district", the photo URL into "address", the order count into "level", the patient count into "phone", and the score into "website". The list adapters read these fields, so their code says it shows a district or an address when it really shows a level or a photo. Anyone maintaining the code is likely to misread it. The fields and their accessors should be named for what they actually hold, and every reader updated to match, with no visible change on screen.

In this adapter, the grade view takes getDistrict(), the logo URL comes from getAddress(), and the patient-count text is built by parsing getLevel(). The parser in the request handler fills those fields from hospitalLevel, hospitalPhoto and orderCount in the JSON. The data is right and the names are wrong. I am renaming the entity's fields and accessors to hospitalLevel, hospitalPhoto, patientCount, orderCount and score. I am doing this instead of adding correctly named getters next to the old ones, because keeping both would let the confusing names live on.

Here I switch to getHospitalLevel(), getHospitalPhoto() and getOrderCount(). I also rename the local variable "level" to orderCountText so it no longer suggests a hospital grade. The behaviour stays as it is. A null or whitespace-only level still shows "无等级信息". The default drawable is still set before the URL check, so a recycled row never keeps an old logo. A non-numeric or null order count still falls into the NumberFormatException branch and is shown raw. The string resource level_title keeps its name. Renaming the resource would reach into resource files, and that belongs to a separate change.

HospitalListAdapter, RelativeHospitalAdapter and the result handler need the same renames. In toHospital, the target Hospital still has address, district, level and website fields, so the new entity fields are mapped onto those unchanged names. I should also check for any other callers of the removed getters. A test should fill the entity with known values and confirm that each adapter shows the level, photo and formatted order count exactly as before. It should also confirm that blank and non-numeric inputs still hit the same fallbacks.